On the sign-up form, an invalid field such as an empty surname or a bad phone number shows no "invalid" message, so the user can't see why nothing happens. Each failing field should visibly show the invalid message next to it.

Right now validateLength2To55 and validatePhone mark a failing field by assigning field.error = context.getString(R.string.invalid). That is the one-argument setError(CharSequence). The form's fields are EnrollmentEditText, which only displays a message when it is given together with an icon, so the one-argument call probably has no visible effect. I could change EnrollmentEditText so it also accepts a bare message, but I'd rather leave that view alone. Instead I'll add a small helper, markInvalid, in InputValidator. It calls the two-argument setError with the invalid string and the ic_enrollment_error drawable. The drawable's bounds must be set to its intrinsic size or it won't draw. Its nullable result is carried through with ?.apply.

Both call sites switch to the helper, and a comment records why the icon is needed. Other setError(CharSequence) uses elsewhere in the form probably need the same look. A test should sign up with an empty surname and then check two things. The lastName field's error text reads "No válido", and the server neither stores a user nor sends any message.